The shared two-dimensional byte table that holds each unit's side, appearance indices, name column and five stats is called boardData, and the name misleads. Nothing in it is a game board. Row 0 is the player, the other rows are companions or cards, and related code already speaks of units, unitCount and extraUnits. Readers of the key handling, scoring and event code keep having to relearn what the table is. The table should carry a name that says it holds units, used the same way in every class and comment that refers to it. Game behaviour must not change.

Today the key handler edits `boardData[0]` directly as menu choices change. On screen 34, column 0 flips between 0 and 1 and picks the `sideNameIds` and `playerNameIds` row, and column 6 wraps across the six name columns. Screen 35 edits columns 1 to 5, which are the hair row, face index, leg, arm and gear entries. Screen 36 moves points between the stats in columns 7 to 11. The other classes read the same public static field. Scoring uses columns 7 to 10 as weights. `eliminated` stores row indices into the table. `extraUnits` is documented as laid out like its columns 0 to 5. The turn logic clamps columns 7 to 11 to at most 10.

The problem is only the name. "Board" suggests a grid of cells, but each row is a unit's record, and the surrounding vocabulary (`unitCount`, `extraUnits`, "player row", "companion row") already treats it that way. I want to rename the field to `units` and fix every comment that mentions it: the class headers that list it among the shared statics, the notes on `sideNameIds` and `playerNameIds`, the `faceRow` and `hairFrames` notes, and the inline comments in the screen 34, 35 and 36 branches.

A bigger refactor is tempting: a small unit class with named fields instead of magic column numbers. I am not doing it here. The byte layout feeds arithmetic such as `(units[player][7] * 5 * pct >> 1) / 100` and `7 + level - 5` indexing. `extraUnits` rows are shaped to match columns 0 to 5, and `eliminated` stores row indices. Replacing the array would touch all of that at once and risk subtle changes. A pure rename keeps every index, bound and wrap exactly as it is, and the compiler tells me if a reference is missed.

The edge cases are about not disturbing logic while editing these lines. The screen 35 decrement of item 2 subtracts 3 and, if negative, adds back from `faceFrames.length` using `Math.abs`. Item 3 wraps within the current `faceRow`. Item 6 has an early `break` that only leaves the switch. On screen 36, the stat matching `mainStat` stops at 1, while the others may reach 0. Raises need `freePoints > 0` and stop at 10. Every one of these conditions has to read identically after the rename. I will compare operators and constants carefully rather than trusting a blind find-and-replace, especially around compound expressions like `units[0][7 + level - 5]` and `companionNameIds[units[eliminated[member]][0]][...]`.

Beyond this file, every class that declares or reads the public static field must change together, or the build breaks. That includes the event, turn and phase-machine classes that also declare the table. Anything that saves or restores the table probably refers to it by name too and needs a look. Javadoc sentences such as "level, boardData, unitCount and option4State must already be set" and "eliminated and boardData are read without null checks" must be reworded so the documentation does not point at a name that no longer exists. A final search for the old identifier, including inside comments, should come back empty.

Tests should pin down that behaviour is unchanged. On screen 34, toggling item 1 should flip column 0 and relabel item 3 from the matching `playerNameIds` row, and item 3 should wrap between 0 and 5 in both directions. On screen 35, face stepping should wrap within a row and across rows. On screen 36, a stat should not fall below its floor or rise past 10, and `freePoints` should be conserved. A scoring case should check that bonus weights read from the renamed table give the same numbers as before.